The TV grid layout manager is too limited for the grid views that want to use it. It cannot be built straight from a grid view, and on a chosen side it cannot ask the screen where focus should go next. When focus hits a side it may not leave, the user gets no feedback at all. A grid also cannot wrap from its last item back to its first. Screens need all of these to behave like the rest of the TV UI. Edges that stay closed should give a visible response, with a way to turn off the left-edge shake. Existing edge, jump-to-id and "no more" behaviour should not change.

Today the manager wraps the support-library GridLayoutManager. It keeps a four-slot mFocusOutAllowed array and a matching mFocusOutId array, indexed left, top, right, bottom. In the focus-search path it works out which side the D-pad direction points to. At the bottom it reports "no more" to mOnNoMoreListener when mLoadAllData is set. If the side is closed it just returns the focused view, and otherwise it may jump to a view by id. A closed edge is silent. No caller can step in before the built-in rules run, and the only constructor takes a context, span count and orientation.

The grid views want a Leanback-like surface. So I add a constructor that takes a BaseGridView. It picks HORIZONTAL when the view is a HorizontalGridView and VERTICAL otherwise, with one span. I also add a stored gravity with a getter and setter. Nothing in this class reads mGravity except its getter yet, so I still need to check how the grid views use it. For opening or closing sides I add a one-argument setFocusOutAllowed plus setFocusOutSideAllowed and setFocusEdgeFlags. All three write into the existing mFocusOutAllowed array instead of a second array, so there is only one source of truth about which edges hold focus. The flip side is that "edge flags" here mean "may leave", which is worth a comment for callers.

The order of checks in the focus path matters. "No more" stays first so it fires exactly as before. Next, if a side has its entry in mFocusFlags set and a search listener exists, the listener is asked. A non-null answer wins. A null answer falls through to the normal rules, so the listener can handle only the cases it cares about. Looping comes after that. "Forward" means bottom for a vertical grid and right for a horizontal one. When looping is enabled, the focused item is the last one and there is more than one item, I scroll to position 0 and return that view. Because the loop check comes before the closed-edge check, wrapping still works when the forward edge is closed.

One edge case in the loop is that findViewByPosition(0) right after scrollToPosition(0) may still be null until the next layout pass. I return the focused view in that case rather than null, so focus never drops out of the grid. The user may then have to press again, which I accept for now. Backward movement at the first item does not wrap, and a single-item grid never loops.

For closed edges, an IFocusDirectionEdgeDetectListener, when set, replaces the default feedback completely. Otherwise AnimUtils.shakeView shakes the focused view in the pressed direction. The exception is the left side when mDisableLeftShake is set, which helps screens where pressing left at the edge is common. Focus still stays put in every one of these cases. The mFocusOutId jump and the final fall-through are left as they are.

Tests should pin these down. With a focus flag set, a listener that returns a view gets that view, and one that returns null falls back to the edge rules. With looping on, the last item moving forward lands on position 0, moving backward does nothing special, and a single-item grid does not wrap. A closed edge calls the edge listener and does not shake. Without a listener it shakes, except on the left when that is disabled. "No more" still fires on the bottom edge whatever the other settings are, and the new constructor picks the orientation from the grid view type.